Two functions in AndroidEntryVideo, `warm` and `layout`, still carry blanket deprecation-warning suppressions. These hide warnings that may no longer apply, or that should be seen. Remove the suppressions so that any real deprecated API use shows up in the build again.

Both `warm` and `layout` are annotated with `@Suppress("DEPRECATION")` at function level. That silences every deprecation warning in their bodies, including warnings from calls added later. Other work has probably moved these bodies off the APIs that once needed the suppression, so the annotations are likely stale. Stale suppressions are a problem because they would also hide any new deprecated call that someone adds here. I am dropping the annotation outright rather than narrowing it to a single expression, because I expect nothing deprecated to remain. The build output is what confirms that.

Removing the annotations changes no runtime behaviour. The work is to compile and confirm that `warm`, with its standby release and callback path, and `layout`, with its `main.post` CSS-to-pixel scaling, produce no deprecation warnings. If one does appear, I should replace that call, or put a narrow suppression on that one call only. No test can check this. The pass condition is a clean compile without new warnings.